The observer wrapper used by the change-tariff bottom sheet does not compile. Its implementation of kotlin.jvm.internal.FunctionAdapter does not match that interface, so the build fails. It should build again, with equality and hashing still following the wrapped function.

ChangeTariffBottomSheetObserver implements Observer and FunctionAdapter. It exposes the wrapped lambda through an overriding property, functionDelegate, with a getter. It also reads other.functionDelegate in equals and calls functionDelegate.hashCode(). As far as I can tell, FunctionAdapter in kotlin.jvm.internal declares a function, getFunctionDelegate(), not a property. If so, the property overrides nothing, the abstract member stays unimplemented, and the property-style access on the other FunctionAdapter does not resolve. Kotlin does not turn a Kotlin interface's getX() function into property syntax.

I could declare a separate non-overriding property and delegate to it. That would add a second name for the same thing, though, and equals has to go through the interface member anyway, because `other` is typed only as Observer and FunctionAdapter. So I override getFunctionDelegate() as a function returning `function` and call it everywhere.

The behaviour stays the same. Two wrappers are equal only when the other object is both an Observer and a FunctionAdapter and the two delegates are equal, and the hash is the delegate's hash. A test should pin this down: two wrappers of the same function are equal and share a hash, and wrappers of different functions are not equal.